The tutorial click test's documentation carries an "S10" label, both in the class comment and in the comment on the tooltip step-by-step test. It means nothing to a reader of the code. The comments should describe the behaviour plainly without that reference, so the docs stay self-explanatory.

The class comment on TutorialClicksFromStartTest says it covers the tutorial's clicks from the start and the tooltips "step by step (S10)". The comment on theTooltipsGoStepByStepAndEndAfterTheLast opens with "S10:". That tag probably refers to some outside numbering scheme. Nothing in the code explains it, so it only adds noise and will go stale. I'll drop the label in both places. The sentences already say what is tested: a closed tooltip gives way to the next step, and after the last one the tooltips are done. In the method comment, the sentence then needs a capital letter at the start.

This touches comments only, so test behaviour and assertions stay as they are, and no new test is needed. Similar tags may appear in other test files. Those other files still need a look so the cleanup is consistent, but I won't assume what they contain.